The shop product list adapter no longer compiles. The banner/ad model it builds for the carousel rows now uses different constructor parameter names and takes more arguments. The cart snapshot list's declared type also probably no longer fits where it is used. The build needs to pass again, with banner carousels showing exactly as they do today.

When `ShopProductListAdapter` binds a banner carousel row, it maps each source item into a banner model using named arguments. Those names are snake_case: `end_time`, `placeholder_color`, `bg_color`, `is_banner`, `variant_position`, `video_url`. The model's constructor now expects camelCase names (`endTime`, `placeholderColor`, `bgColor`, `isBanner`, `videoUrl`). It also has a `priority` slot where `variant_position` used to be, and it requires `ctaColor`, `dealOfDay` and `videoCtaRight`. The source items carry no values for those three, so I pass `null` explicitly. I will rename the arguments rather than change the model back, because the model's new shape is what the rest of the codebase now builds against. The related nullability fixes and the extra `else -> {}` branches elsewhere point the same way. I also narrow `mCartLists` from `MutableList` to `ArrayList`, probably because it is handed to something typed as `ArrayList`; I should check that call.

The value behind `priority` stays `it.position`, same as `variant_position` had. It is distinct from the local `priority` that feeds `uniqueId`. A test should bind a banner carousel row and check that end time, colours, ratio, banner flag, callback, video URL, CTA and position all come through unchanged. It should also check that the three new fields are null.